The startup tasks look up the launch mode by name at run time with `LaunchMode.valueOf("NORMAL")`. If that string ever stops matching a constant, nothing catches it at compile time, and startup fails with an IllegalArgumentException. The launch mode should be checked by the compiler, with the same behaviour as today.

In the finalizeRouter startup task, the launch mode is set with `LaunchMode.valueOf("NORMAL")`. A comment next to it warns that the call throws IllegalArgumentException if the name matches no constant. The same pattern, sometimes with the same kind of warning, appears in the other startup tasks: openSocket, createExecutor, createVertxThreadFactory, the virtual-threads setup, logging init and the Vert.x build. They pass the value to recorders such as `startServer`, `setupRunTime`, `createThreadFactory` and `configureVertx`. The value is always the same fixed name, so nothing here needs a lookup by string.

I'll use the constant `LaunchMode.NORMAL` directly and drop the warning comments, since they no longer apply. Other options would be to keep `valueOf` and wrap it in error handling, or to read the mode from config. Either one adds a failure path for a value that never changes. Behaviour should stay the same: each recorder still gets the NORMAL constant. A test should check that each startup task passes `LaunchMode.NORMAL` to its recorder, and that startup runs through these tasks without error.